The share result handler compares against bare numbers: -1 for a successful result and 32973 for the Weibo request code. A comment is needed just to explain what -1 means. These checks should read by name, with exactly the same routing, so the code is easier to follow and maintain.

Right now `onActivityResult` passes QQ results (request codes 10103 and 10104) to `Tencent.handleResultData` only when `resultCode == -1`, so a cancelled QQ result is not forwarded. It sends request code 32973 to `setWeiboOauth`, which only logs. Both literals are correct, but their meaning lives only in comments. I'll compare against `Activity.RESULT_OK`, whose value is -1, which makes the comment about -1 unnecessary. I'll give the Weibo code a named constant on `OpenShareHelper`, next to the share code it belongs with. That constant must hold exactly 32973, and I still need to confirm this matches the code the Weibo SDK actually returns. The file also needs an import of `android.app.Activity` if it doesn't already have one.

I'm leaving 10103 and 10104 as they are for now. The Tencent SDK probably has constants for them, but that needs a check first. Behaviour should stay identical. A test should show that a cancelled QQ result is not forwarded, that a RESULT_OK QQ result reaches `qqShareListener`, and that only the Weibo request code reaches `setWeiboOauth`.